In the gallery detail pager, only leftward or upward drags count as a move. A drag right or down past the threshold is still treated as a tap. Any drag beyond the threshold, in any direction, should count as a move so it is not mistaken for a tap.

On ACTION_MOVE, GalleryDetailViewPager checks each component of `difference` against MOVE_THRESHOLD_DP and sets mMoveOccured when one exceeds it. The comparison is signed, so a large negative component never passes. A drag in a direction that makes both components of the delta negative is never flagged as a move. The later tap handling, which probably reads mMoveOccured, then treats a real swipe as a click. The sign of `difference` depends on how it is computed, likely start minus current or the reverse. I'd rather not depend on that, so I'll compare Math.abs of each component. That is symmetric and doesn't require changing how `difference` is built.

Edge cases: a component exactly at the threshold still doesn't count, since the comparison stays strictly greater. A null `difference` is still skipped. The comment should describe magnitude-based checking. A test should drag past the threshold in all four directions and assert a move each time, and also assert that small jitter below the threshold either way still yields a tap.